One-off side effects in our view models are emitted through a call named as if it sets a value. That makes navigation effects read like state. Event handlers also accept the broad IViewEvent type rather than each screen's own events. We want effect emission to read as a one-time send, and every view model, including the date-of-birth take-over, moved over consistently.

Today DateOfBirthTakeOverViewModel emits ViewSideEffect.ShowNextTakeOver through setEffect in two places. One is the OnSkipClick branch, which deliberately saves nothing and leaves the flags alone. The other is the onSuccess callback of the continue flow, which calls resetFlags() first. The shared base probably now offers sendEffect as the effect-emitting call. The other view models switch to it, and all of them except LocationsViewModel narrow handleEvent from IViewEvent to the contract's own ViewEvent. I need to check whether this file's handleEvent signature needs the same narrowing.

The change here is mechanical. I replace setEffect with sendEffect at both call sites, keep the same effect, and keep the same order, with resetFlags before the effect on success. A test should pin down four things. Skip emits ShowNextTakeOver with no save and no flag reset. A successful continue resets the flags and then emits the effect. An error sets state.error and emits nothing. isLoading goes true in onBefore and back to false in finally.